The customer-analysis screen test only waits until a loss-customer request reaches the fake server after the loss tab is tapped. It never checks that the loss figure for the picked month appears on screen. It can also finish while other pages in the pager are still loading, or while their requests go unanswered, which makes it weak and possibly flaky. I want the test to prove that tapping the loss tab shows the right number for the chosen month, and to settle only once every loaded page has data.

The test scripts replies for two `getServicepointCustomerAnalysis` months and one `servicepointLeaveUser` call. It opens the screen and waits for "120", then "95" after a month change. Then it taps `rb_loss_consumer` and waits only until `server.last("servicepointLeaveUser")` is non-null. That proves the request was sent, not that the reply was shown. The page that is building or loading next to it is never checked.

Switching tabs probably makes the pager build neighbouring pages, and those ask for `getServicepointConsumeAnalysis` and `getServicepointConversion`. So I'll add empty-Data replies for both actions to the script. Each page then gets an answer and can set its adapter. I still need to confirm which pages actually load.

For the wait, I'll walk every child of `id_vp_viewpager` as a `ViewGroup` and look up each child's `lv_user_anlyze` list. If any adapter is still null, the condition is false. It becomes true only when some list has exactly one row showing "6". This ties the check to what is displayed rather than to request traffic. It also keeps the test from ending while a page is mid-load. I'm not indexing a fixed child position, because the order of pager children isn't something I want to rely on here.

After the wait, the existing assertion stays: the loss request's `month` param is "2024-03", so the picked month carries over to the loss tab. The sibling person-screen test has the same weakness and gets a similar adapter-based wait.